The reward-ad helper is hard to read and maintain. It drives its loading dialog and analytics through cryptic single-letter calls such as `g_2.b(...)`, `a(false)`, `c(id)`, `currentDialog.a.a()`, `m.l.a(...)` and `i_2.b(...)`. Nobody can tell at a glance which call sets the content view, which makes the dialog non-cancelable, which dismisses it, or which logs an event or shows a toast. The dialog builder, event logger and toast helper are being given meaningful names across the project, and this helper should use those names too. The ad flow must behave exactly as before, including the retry-once logic and the dialog dismissal.

Right now `showRewardAd` builds a `g_2` dialog. It calls `b(R.layout.dialog_loading)`, `b(false)`, `a(false)`, `a(color)` and `a(lambda)`, then shows it with `b()`. Inside the bind lambda it fetches the spinner with `c(R.id.ivLoading)`. It keeps the builder in the static `currentDialog`. Later it checks `currentDialog.a()` and closes the dialog through `currentDialog.a.a()`. Analytics go through `m.l.a(activity, "...")` and the error toast through `f.c.a.a.i_2.b(...)`. Overloads like `b(int)`, `b(boolean)` and `b()` on one type make the code almost unreadable. It is easy to swap the two boolean setters without noticing.

The surrounding classes are moving to readable names. `DialogHelper` and the activities now use `n.a.a.DialogBuilder` with `contentView`, `cancelableOnTouchOutside`, `cancelableOnBackPressed`, `backgroundColor`, `bindData`, `getView`, `show`, `isShow` and `dismiss`. They also use `EventLogger.onEvent` and `ToastHelper.showToast`. This helper still names the old types, so it has to follow, or it will stop compiling once the old names go away.

The mapping has to be exact, because the overloads differ only by argument type and position. In `DialogHelper` the first `b(false)` maps to `cancelableOnTouchOutside(false)` and the following `a(false)` maps to `cancelableOnBackPressed(false)`. I keep the same order here. The colour call becomes `backgroundColor`, the lambda becomes `bindData` and the `c(...)` lookup becomes `getView`. The dismissal path `currentDialog.a.a()` went through an inner field. `MainActivity` now replaces that same pattern with `dismiss()`, so I do the same. The `isShow()` guard stays in front of it in both places where the dialog is closed.

I rename rather than rewrite. The helper has its own static state: `retryCount`, `rewardShown` and `currentDialog`. I could fold it into a shared dialog utility, but that would mix a behaviour change into what should be a pure naming pass. The retry logic stays as it is. On the first error `retryCount` becomes 1, the toast shows and `reloadAd` is called. The next error resets it to 0 and falls into the other branch. The event IDs "024_.1.2.0_ad8", "001_ad_error" and "025_.1.2.0_ad9" and the toast text stay unchanged, so analytics dashboards keep matching.

Other call sites still need a look. Any code that reads `RewardAdHelper.currentDialog` now gets a `DialogBuilder` instead of a `g_2`. The toast helper is referenced here by its fully qualified `f.c.a.a.ToastHelper`, and that class must exist under that exact name. Remaining references to `g_2`, `m.l` or `i_2` elsewhere should be swept up at the same time, or the build breaks.

There is no real logic to test, but a few things are worth pinning down. Showing the reward ad should display a loading dialog that cannot be cancelled by touching outside or by pressing back. The dialog should be dismissed when the video shows and when an error arrives. The first error should call `reloadAd` and the second should not. Each of the three events should be logged with its unchanged ID. Comparing the cancelable flags against the old behaviour matters most, because that is where a swapped mapping would go unnoticed.